The team-listing responses get logged under "RESPO" by serializing the whole Retrofit Response wrapper, not the team data. The log is noisy and hard to read, and it may not even serialize cleanly. The log should show just the parsed team listing body.

In both onResponse callbacks in TeamsFragment, the code stores response.body() in teamListingResponse and then calls Log.e("RESPO", new Gson().toJson(response)). That makes Gson reflect over the Retrofit Response object itself, with its raw OkHttp response, headers and internals, rather than over the model we care about. The output is bulky and hard to read. Walking those internals with reflection is probably fragile too. The fix is to pass TeamsFragment.this.teamListingResponse to toJson, since that field already holds the body.

I'm not dropping the log, because it is the only debugging aid here. A null body is fine for Gson, which prints "null". The later getTeams() check inside the try is unchanged. The same wrapper-serialization habit shows up in the comparison fragment, the login, profile and adapter callbacks, and ComparissionActivity, so I'm fixing all of them together. This is log-only, so nothing needs a test beyond checking that the logged text is the body's JSON.